Push notifications don't reach the screen they are meant for. The app module has no working EntryStore binding, because the notification router wiring is commented out. The result is that a push the messaging service receives can't be routed by its type. Tapping, for example, a remaining-balance notification should open the account tab, so the router needs to be part of the dependency graph again.

Right now the module comments out three things: the NotificationRouter import, the single<EntryStore> binding, and provideNotificationRouter. The notes on them say they wait until NotificationRouter compiles. So Koin has nothing to hand out for EntryStore. Anything that asks for it, most likely the push trampoline path, would probably fail when it resolves the dependency. The provider is already written. It takes Moshi, a Logger, a Context, the notification topics publisher and a ResidentTopicsPublisher, and it builds NotificationRouter from them. The binding supplies all five with get().

The router and its handlers import a JSON converter type and an event subject type. Those now exist as aliases for Moshi and an untyped PublishSubject. Because of that, the router should accept the app's Moshi and the existing topic subjects as they are, so I can restore the code unchanged rather than write a new provider or adapter. EndpointSource is still the EndpointProvider cast, and the comment above that binding says events published there reach subscribers of those topics. I should still check that the router gets that same publisher, so handler ids reach the screens that listen. The test should go through the real Firebase messaging service with the app's own Koin modules. It should check that a REMAINING_BALANCE push with a signed-in session is shown as a notification, and that its tap, via the trampoline and NotificationRouter, opens the account tab.